The report screen crashes whenever Android re-creates it, for example after the device is rotated or the app is restored after its process was killed. The screen should come back intact after re-creation, with its context and shared-preference helper ready as they are on first launch.

Today ReportFragement has only one constructor, and it takes a Context. It stores that as mContext and builds shareUtils from it. When the framework re-creates a fragment, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restore fails. Even if instantiation worked, mContext and shareUtils would be null. I'll add an empty public constructor. Then, in onAttach(Activity), I'll set mContext to the activity and build a new SharePreferenceUtil, which is the same work the context constructor does.

I could remove the context constructor entirely and switch to a factory method. But that would touch every caller, so I'm keeping the constructor for existing callers. On first creation onAttach runs too, and it just reassigns both fields from the hosting activity, which is harmless. I'm using the Activity overload to match the other fragments getting the same treatment. A test should re-create the fragment and check that it attaches without crashing and that shareUtils is non-null.